The static store of alarm-slot arrays, weekday and ringtone state is named AppSettings, which misdescribes it and confuses anyone reading the settings dialogs and the alarm list. It should be renamed so its name describes the alarm data it holds. Every reference across the settings screen and adapters needs to be updated to match, with no change in behaviour.

In TimerSettingsDialogListener, confirming the first-day-of-week choice sets gameStartedFlag to whether firstDayOfWeek is nonzero. Confirming the ringtone choice resets downloadBytesTotal and batteryLevelPercent to 1 and copies ringtoneTitle into sensorStatusText. All four are static fields on the settings holder. The class is being renamed to AlarmTable. It holds per-slot arrays that the alarm list indexes by position, and AlarmTable says that better than AppSettings. So every caller has to point at the new name. A wrapper or alias class is a possible alternative, but it would keep two names for one piece of mutable static state, so I'd rather do a plain rename.

The field names stay as they are. Some are unclear for what they hold, but renaming them is a separate job. Only the qualifier changes, and the values written stay the same. TimerSettingsDialogListener2, AlarmListAdapter2 and the new ActionClickListener must use AlarmTable too, comments included. Other references probably exist elsewhere, so I need to search the project for them. A compile succeeding is the main check. A test should pin the existing outcomes: confirming the ringtone dialog leaves both counters at 1, and a nonzero firstDayOfWeek sets gameStartedFlag true.